When a single child store category, such as 底盘养护, is chosen for a new store service and the category chooser is reopened from the form, that child should appear checked and its siblings, such as 轮胎养护, unchecked. The round trip between chooser and form must keep the selection intact.

The existing test for ChooseStoreCategoryActivity opens the chooser and checks the all-selected case, where a fully checked group goes out as its own id. It does not cover a partial selection: one child is ticked, saved back to NewStoreServiceActivity, and "门店分类" is clicked again. I want the form to pass the chosen child id back to the chooser, and the chooser to show that child's checkbox checked while a sibling stays clear. The likely failure is that ids sent in are matched only at group level, or not at all, so the state is lost.

The permission side has a related case. A group granted every child permission shows its parent checked. Here the inverse matters: a lone child must not check its siblings. In the test I tick 底盘养护 through tickFilterRow, save, and wait for NewStoreServiceActivity. Then I reopen the chooser and wait until 轮胎养护 is rendered. I find each row's CheckBox by going up from the label to its parent, and assert 底盘养护 is checked and 轮胎养护 is not. The existing all-checked step then runs on top of this state.